In a running small live, the host opens the WeCom (qywx) add-friend pictures from the interaction tools. The close icon in the dialog's header does nothing when tapped, so the host cannot dismiss the pictures that way. Tapping that icon should close the dialog.

The add-friend dialog (AddQywxFriendDialog) already implements View.OnClickListener, but its setup wires no listener to the ivClose view. So tapping the header's close icon has no effect. The fix is to register the dialog itself as ivClose's click listener at the end of setup, next to the adapter and loading-dialog setup, and to make sure onClick dismisses the dialog for that id. That onClick branch still needs a look. I prefer this to a separate anonymous listener because it keeps to the dialog's existing OnClickListener pattern. Separately, the onSuccess callback currently only hides the loading dialog. I also want it to add the images into addFriendImgs and notify imageAdapter, so the pictures actually appear.

The test drives the real path. It starts the running small live, waits for the bottom setting bar's firstJoinRoomConfig to load, and clicks ll_qywx in the interaction tools. It then takes the latest dialog, clicks ivClose, and asserts that the dialog is no longer showing.